Every kind of tracked entry (nutrition, exercise, sleep, goals, purchased products and so on) has two nearly identical upload body classes: one for creating the entry on the server and one for updating it. The only difference is that the update body also carries the entry's server id. That is about thirty small classes that must be kept in step whenever an entry type gains or loses a field. I want one body per entry type that serves both create and update. The JSON sent to the server must not change: no id on a create, and the server id on an update.

Today each entry type in TrackRequest has a New request class, built from the database and the entry, that copies the entry's values. Related rows such as meal, exercise or body parameter are resolved to their server ids through the serverId helper. Each type also has an Update subclass whose only job is to add a public final `id` set from `entry.serverId`. The sync jobs, such as SendGoals, SendTrackBody and SendTrackSleep, build the New class in `processNewRequest` and the Update class in `processUpdateRequest`. MBodyRestApi types each POST and PUT body to match. The pairs carry no separate meaning. They are the same payload plus one field.

The cleanest fix follows from where that id comes from. It is always `entry.serverId`, and every entry here is an EMBEntity. I introduce a small base class, EntryRequest, that takes the entity and sets `id` from its server id. Every request type extends it and calls `super(entry)` first. On an update the entry already has a server id, so the id is sent as before. On a create the server id is still null, so the field is null.

This only keeps the create body unchanged if the JSON serializer drops null fields. I believe that is the default for the Gson setup the snake_case naming suggests, but the converter configuration still needs a look before I rely on it. If nulls are serialized, every POST would gain `"id": null`. A second case is an entry that already has a server id but is sent through the create path again, for example a retry after the server accepted it. That request would now include the id, where the old create body did not. It is worth checking how the sync base job picks between new and update in that case.

I prefer this to keeping the pairs and moving `id` into a shared parent. That would still leave two names per type for the jobs and the API interface to choose between. With one class per type, the method name and HTTP verb in MBodyRestApi already say whether it is a create or an update, and the body type no longer needs to. So I rename NewNutritionDayRequest to NutritionDayRequest, and do the same for planned meal, exercise, body, meal note, medication, meditation, note, sleep, condition, blood pressure, blood sugar, temperature, elimination, goal, intermittent fasting and purchased product. The supplement classes are the exception: NewSupplementDayRequest also extends the base, and UpdateSupplementDayRequest stays as an empty subclass. That way the supplement callers and the supplement API signatures keep compiling unchanged for now. The class comment changes to say the same body serves both operations.

Beyond this class, every Send job's two methods except the supplement job's switch to the single class, and every create and update method in MBodyRestApi except the supplement ones takes the renamed body type. Any other code still naming the old New or Update classes will fail to compile, and I will fix each such place as the build reports it. The `serverId` helper for related rows stays as it is.

A test should serialize one request of each type twice: once from an entry with a null server id, to check that no `id` key appears, and once with a server id set, to check that `id` carries it. It should also confirm that the other field names still come out in the same snake_case form as before, for example `meal_id` and `time_to_bed`.